The price-alert editor builds its text field node by hand: it starts the node, creates or reuses it, sets the tag, text and change callback, then ends it. The markets screen and the error banners hold near-identical copies of this. Keep one shared text-field builder so the screens cannot drift apart, and keep the editor's behaviour unchanged.

Today textInput in the price-alert editor does the full node dance. It starts a reusable node, creates a LayoutNode("TextField") when inserting or else reuses the node, then sets the modifier with the tag, the text and the value-change callback. It ends with composer.end(true). The callback is set through a private SET_ON_VALUE_CHANGE setter that casts the callback onto node.onValueChange. The markets screen's private textInput and the error banners' field repeat this, each with its own setter lambda. So a fix to one copy would be missed in the others.

I'm promoting the markets version to an internal textFieldNode taking an (Any?) -> Any? callback. Here textInput becomes a one-line delegate that wraps onChange with toString(), and SET_ON_VALUE_CHANGE goes away. I keep the wrapper so callers still see a String callback. A test should check that the tag, the text and the stringified edit reach onChange as before.